The customer-service popup's image save no longer lines up with how the image-writing helper is reached now, so this call site needs to follow suit. Saving the customer-service QR image should still behave as before: direct save on Android Q and later, and on older versions only after the storage permission is granted.

The popup saves the customer-service bitmap in three places. On Android Q and later it calls saveImageToPublicDirectoryCommon directly. On older versions it goes through the permission path and then saveImageToPublicDirectory29Common, both after PermissionUtils grants storage and in the branch that skips the prompt. Every one of these reaches the writer through UtilsImageWrite.getInstance(). The singleton accessors across the project are being settled per class, and UtilsImageWrite is probably now meant to be reached through its instance property. So I switch all three calls here to UtilsImageWrite.instance, the same way the device-detail activity's save path does.

I leave the branching, the explanatory dialog and the arguments as they are. Only the receiver changes, so declining the dialog or the permission still saves nothing. PermissionUtils.getInstance() stays untouched, since I'm not sure its accessor is changing. I still need to check that UtilsImageWrite really exposes instance and that no other callers still use getInstance(). A compile of this module is the main check. A device check on one pre-Q version and one Q-or-later version would confirm the image still ends up in the public directory.